Form field properties are becoming location-specific, and the named queries that load active properties by application and view now expect a location. The existing lookups take no location, so they must keep working and return only the properties that apply to every location.

The two lookup methods run FormFieldProperty.getAllActiveByApplicationIdAndViewId and FormFieldProperty.getAllActiveByApplicationIdAndViewIdAndType. They bind only applicationId, viewId and, in the second, type. The named queries are probably now defined with a location condition on nnlocationId. If so, running them without binding that parameter fails. I could add separate location-free copies of both queries, but that duplicates the JPQL and the two sets could drift apart. Binding nnlocationId to null keeps a single definition. Both methods have no location, so both get the same fix.

Null only works if the condition is written for it, for example "IS NULL OR = :nnlocationId". Then the equality never matches and only the rows for every location come back. I still need to check the real condition. If it is a plain equality, null would return nothing, and every other caller of these named queries also needs a look. A test should check three things: rows with no location are returned, rows tied to a location are left out, and the type filter still narrows the results.